The binding classes in this module expose their views under field names that follow no single rule. Some mirror the layout IDs with type prefixes like ll or rv. Others are named loosely, such as rlContent for what is really a ProgressContent. For fragment_new_trend, the four section containers show up as llChaseWind, llNews, llStock and llVideo. Callers have to remember each binding's quirks. We want these public fields renamed to say plainly what each view is, matching the cleanup going on in the other bindings. Layout IDs and runtime behaviour should stay exactly as they are.

FragmentNewTrendBinding has a ProgressContent root and four LinearLayout children. The bind method looks them up in a fixed order, by R.id.ll_chase_wind, ll_news, ll_stock and ll_video. If any lookup returns null, it breaks out of the missingId block, and id still names the view that failed. The root itself is cast to ProgressContent and passed in twice, once as rootView and once as progressContent, because findChildViewById skips the root. The public fields carry the ll prefix straight from the IDs. That leaks the widget type into the name and says little about what each container holds.

I'm renaming the four fields to chaseWindContainer, newsContainer, stockContainer and videoContainer. The constructor parameters and the local variables in bind get the same names, so the whole class reads the same way. The other bindings getting this treatment are using names like recyclerView and progressContent, and a role-based suffix fits with those. I'm deliberately not renaming the R.id constants or the layout IDs. Those belong to the layout XML and to other code that looks views up by ID. Changing them would be a far wider change than a field rename. It would also change the resource names that appear in the missing-view error message.

Behaviour has to stay the same. The lookup order stays ll_chase_wind, ll_news, ll_stock, ll_video, so the first missing ID reported is unchanged. The progressContent field and the double use of the root are already well named, so I'm leaving them alone. The constructor keeps its parameter order, which means any direct caller that passes arguments by position still compiles. Only code that reads the fields by name breaks.

Because these are public final fields, every fragment or adapter that reads binding.llNews and the others must be updated in the same change. Otherwise the build fails. I still need to search the project for those usages, and for any Kotlin synthetic or reflective access, before I call this done. The same goes for the sibling bindings being renamed alongside, such as rvList becoming recyclerView and rlContent becoming progressContent.

A useful test inflates fragment_new_trend and checks two things: that bind returns a binding whose four container fields are non-null and are the expected children, and that progressContent is the same object as rootView. A second case removes one child and checks that the NullPointerException message still names that view's ID. With several missing, it should name the first one in lookup order.